The online station file screen starts a load request, but nothing cancels it when the user leaves the screen. If the response arrives after the view is gone, its callbacks can still touch the UI, which risks crashes and leaks. In-flight loads should stop when the fragment's view is destroyed.

In StationFileOnlineFragment the load is subscribed with an observer whose onSubscribe is empty, so the Disposable handed to it is thrown away. Nothing can cancel the request afterward. When the view is torn down, onNext, onError or onComplete can still run against views that no longer exist. The fix is to keep that Disposable in a field. If a new load starts while an older one is still pending, I dispose the old one first so only the latest request is live. Then in a new onDestroyView override I dispose it and null it out before calling super.

I'm choosing onDestroyView over the existing onDestroy because the view can be destroyed while the fragment instance lives on, for example on the back stack, and the callbacks are what touch the views. A CompositeDisposable would also work, but with a single request at a time one field is enough. To test it, start a load, destroy the view before the response arrives, and check that no observer callback runs. Also check that a second load disposes the first.